The shared Optional type exposes its methods under opaque one-letter names (f, h, e, c), so every call site reads as noise. Callers, including the Functions switch, should use descriptive names like isPresent, of, orNull and get, so intent is clear and misuse is easier to spot.

In Functions, cases 4 and 9 call opt.f() on the incoming Optional, discard the result, and return the same Optional. Case 5 wraps the InputStream with Optional.h, and case 16 unwraps with e(). From the other call sites, f tests presence, h builds a present value, e returns the value or null, and c returns the value. The behaviour is fine. The problem is that nobody can read it without knowing those mappings. So I am renaming the methods on Optional itself, not adding wrapper helpers, since helpers would leave two names for each operation.

This is a pure rename, so every caller has to move at the same time: ConditionalOptionalProvider, TextFitter, PrimesUtil, ActivityInitializer, ExtrasHandler, GraftHandler, the request tasks, and probably more elsewhere. Absent probably has to override the renamed methods as well, which still needs a look. The discarded isPresent() calls in cases 4 and 9 stay, because behaviour must not change. Tests should pin down that of plus get round-trips a value and that orNull returns null for Absent.a.